The project base-info update screen refers to its views by names that say nothing about what they show: tvjc, tvr, tvyzl, tvl, textView8, textView11, and a bare "toolbar" for the included toolbar layout. Anyone reading the screen or the activity code has to open the layout to learn which label is the area, the partner, the owner or the flow. These views should have names that describe their content, in line with the project-add screens (flowText, levelText, typeText). The included toolbar's name should also make clear that it is a nested binding and not a Toolbar view. The screen must behave exactly as it does now.

Today this binding class drives a set of text views through names that are hard to read. tvjc shows viewModel.provinceCityDistrict and forwards clicks to cityOnClick. tvr shows the partner name and opens the partner chooser. tvyzl shows the customer name and opens the owner chooser. tvLevel shows the level name. textView8 shows the flow's processName. textView11 shows the type text. tvl is shown or hidden along with recyclerView and secondLine based on showList. The included toolbar is held as toolbar: it is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, given the toolbar view model, and run last through executeBindingsOn.

The problem is only naming. The behavior is fine, but nobody can tell from textView8 or tvl what the view is for, and "toolbar" suggests a Toolbar widget when it is really a nested binding. These fields probably come from the view ids in the matching layout and the base ActivityProjectUpdateBaseInforBinding class. So the real rename is to the ids, and this class has to follow. I'm picking names that match what each view does: areaValueText, paterRightText, yzRightText, levelText, flowText, typeText, recordText, and toolbarBinding for the include. Adding comments next to the old names would leave every caller still reading tvjc, so a rename is the better fix.

Everything except the identifiers has to stay the same. The dirty-flag masks, such as 0x60002 for the area text, 0x60001 for the partner, 0x60004 for the owner, 0x62000 for the type and 0x60008 for the flow and partLayout, remain as they are. The outer 0x7fdff check still skips flag 9, so a toolbar-only change recomputes nothing here. The order inside executeBindings also has to stay: setToolbarViewModel runs before executeBindingsOn(toolbarBinding), so the toolbar binds with the model from the same pass. Each setTag(null) call on a renamed view in the constructor needs to move to the new name, or the constructor will not compile. The comment that names executeBindingsOn should use the new field name too.

Every other place that reaches these views has to move at the same time. That includes the layout ids, the base binding class, and any activity or fragment code that uses binding.tvjc, binding.toolbar and so on, which I still need to search for. The same cleanup is going through the write-back screen (toolbarInclude becomes include, typeOne becomes tvType1 and so on), the project-add screen (tvArea becomes areaLabel, tvFlow becomes flowText) and the project-add1 screen's inverse-listener comments. I'll keep those consistent so the renamed names don't clash or leave stale references. A missed reference should fail to compile rather than fail quietly, which helps.

One edge case: several names across screens now overlap, such as flowText, levelText and typeText. They live in separate binding classes, so that is fine. But I should check that no single layout ends up with two views sharing an id after the rename. I also need to check that recordText really is the view that should follow showList, since the new name implies a meaning I'm inferring from where the view sits.

A test should pin down that the rename did not change behavior. Clicking the area, partner and owner texts should trigger cityOnClick, onChoosePater and onChooseOwner. The area, level, partner, type, owner and flow texts should show the view model values after binding. recordText's visibility should follow showList together with recyclerView. The included toolbar should receive the toolbar view model and the lifecycle owner, and hasPendingBindings should report true while only the toolbar has pending work.